Saved notification settings are lost when they are read back. The string the notify list writes has four fields per entry (id, result, live, news), but the reader only accepts five-field entries that include a name. Every saved entry is therefore dropped on load. The string should round-trip: reading back what was written must restore the same subscriptions.

Right now buildFromString splits on ";" and then on ",", and it keeps an entry only when it has exactly five fields. It reads them as id, name and three booleans, and builds a Notify through a constructor that takes a name. convertToString writes four fields per entry, with no name. So every entry it writes fails the length check, and loading restores nothing. I am making the reader match the writer rather than adding a name to the output. Notify probably no longer needs the name here, and the four-argument constructor already exists for this shape. The hasId and id > 0 skips stay as they are.

A test should write a list, append a repeated id and an id of 0, and read it all back. Only the original entries should come back, in order and with their flags. Reading an empty string should leave an existing list unchanged.